The activity list can crash while it compares old and new items during a refresh. This happens when an updated activity has no type code but the previous one did. Comparing such items should just treat them as different, not throw a null pointer exception.

In ActivityDiffCallback, the content comparison chains null-guarded equality checks. It checks that the description is non-null and matches ignoring case, then the same for the date. Next, oldActivity.getTypeCode() must be non-null before getValue() is called on both type codes. The new side is never guarded. So when newActivity.getTypeCode() returns null while the old one is set, the call to getValue() on the new type code throws. The description and date checks avoid this problem because equalsIgnoreCase tolerates a null argument. The type code comparison does not.

The smallest fix is to also require newActivity.getTypeCode() to be non-null before comparing values. This keeps the existing style of the expression, and short-circuit evaluation means getValue() is only reached when both sides are present. It also keeps the current meaning that a missing type code counts as "not the same". Even two null type codes report a change. That is consistent with how a null description or date is already treated, so I leave it alone. A test should pin down that a non-null old type code with a null new one returns false without throwing. It should also confirm that matching items still compare as equal.